The "how to buy tickets" screen still uses the old design primitives while the rest of the app is moving to the new design system. Its paddings and section spacing use the `regular` spacing token instead of `medium`. The NFC link in the second section is drawn with the legacy secondary button, which carries its own hand-tuned text style and forced underline. The screen should use the current spacing token and the new standalone secondary button so it looks and behaves like other migrated screens. The section content and its order stay the same.

Today the screen has three composables: `HowToBuyTicketsTitle`, `HowToBuyTicketsBody` and `HowToBuyTicketsScreen`. All their insets come from `resolveSpacing(SpacingTokens.regular)` for start, end, vertical and `spacedBy`, with `SpacingTokens.large` for the top of each text block. The NFC link is built with `AppButtons.secondaryButtonV2`. It passes an explicit `MaterialTheme.typography.h6.copy(fontSize = 14.sp)` style and `underline = true`. That is a local override of what the design system should own.

The need is alignment with the design-system migration that other files are going through. They are moving from legacy banners to `MessageV2Small` and from older spacing helpers to `resolveSpacing` with `SpacingTokens`. On this screen the token name `regular` is being replaced by `medium`. I do not assume the two resolve to the same dp value, and I still need to check how `resolveSpacing` maps `medium`. Either way, `medium` is what the design system expects here. I swap every `regular` usage, including the horizontal padding of the header `Row` and the section-background `Column` padding and spacing. I leave `large` for top padding as it is.

For the button I switch to the standalone `SecondaryButtonV2` composable from `app.ui.button` and drop the `AppButtons` import. I only pass `text` and `onClick`. I deliberately stop passing the h6-derived style and the underline flag. The point of the new component is that its typography and link styling come from the design system, so re-adding the overrides would undo that. If the new component does not expose those parameters, keeping them would not compile anyway. Visually the link may lose its forced underline or 14sp size. That is acceptable as part of adopting the component, but worth a glance on device.

The ordering matters. The comment says the intro `HtmlText`, the link and the outro `HtmlText` must stay in that order so the sentence reads correctly. I keep those three children in the same `Column` and in the same sequence. The `non-NFC` `HtmlText` repeats that `Column`'s padding, so both branches get the same insets, as the comment notes. Both branches get the same `medium` insets, so the variants stay consistent. The `sp` import may become unused once the font-size override is gone; I need to check whether anything else in the file still uses it.

Other screens and the design-system module probably change alongside this. That includes wherever `SecondaryButtonV2` and the `medium` token are defined, and any remaining callers of `AppButtons.secondaryButtonV2`, if it is being retired. I should confirm that `SpacingTokens.regular` has no other users before anything removes it.

For testing, a Compose UI test should check three things. The link text from `how_to_buy_second_section_link_nfc` is displayed when `showNfc` is true. Clicking it invokes `onTertiaryAction`. It appears between the two section texts. The non-NFC branch should still render `how_to_buy_second_section_body` without the link. Screenshot tests would capture the spacing change from `regular` to `medium` and the new button look.